The home-manager presenter calls room-service methods whose names do not match what they do. Assigning rooms to a zone goes through a method called "createRoom", deleting a structure goes through "countDevices", revoking a speaker goes through "isStructureLinked", and deleting a device goes through "removeRoom". Anyone tracing a bug from the UI to the service is misled, and swapping two calls by mistake is easy. Each service call should carry the name of the presenter operation it serves. The dialog listener should use the same naming, and behaviour must stay exactly as it is.

Each presenter method launches a coroutine and makes one homeManagerService call, except relocation, which makes two. Most of them start errorCode at -500, and several reload through loadStructure on Success. The service names have nothing to do with the operations. Assigning rooms to a zone calls createRoom. Setting device location calls createZone. Editing the speaker address calls setRoomZone, and editing the structure address calls addZone. Creating a room calls assignDevice. Removing a device calls removeRoom, and removing a room calls removeZone. Editing a structure calls removeStructure, and removing a structure calls countDevices. The address lookup goes through fetchLocationDetails, and the structure reload goes through fetchDeviceAndStructure. The names look shuffled, and several of them collide with operations that really exist elsewhere in the presenter.

I want a one-to-one mapping: each service method takes the name of the presenter method that uses it. editRoom maps to editRoom, removeStructure to removeStructure, revokeSmartSpeaker to revokeSmartSpeaker, and so on. The two exceptions are the reload, which becomes getStructureAndDevice, and the zone/room assignments, which become setRoomForZone and setZoneForRoom. Adding comments over the wrong names would leave the trap in place. Thin wrappers with good names around the old methods would double the surface. Renaming the service interface itself is cleaner, and the dialog listener gets the same names so the chain from UI to service reads the same at every level.

The dangerous part is name reuse. createRoom, removeRoom and removeStructure all keep existing as names but change meaning. createRoom changes arity, and removeStructure drops its name argument, so the compiler flags stale call sites for those. removeRoom is different. The old call removeRoom(session, endpointId) and the new removeRoom(session, roomId) have the same shape. A missed call site would still compile and would delete a room where a device was meant, or the reverse. I need to walk every caller of the old names by hand, not just wait for a clean build.

Argument order and values stay the same. The joinToString(",") flattening stays, so an empty set still sends "". The relocation flow still moves the removed devices to room "-1" first, then the new devices to the target room. createRoom still returns a Pair whose first value is the code. loadStructure still swallows exceptions and returns false. The address lookup needs one real adjustment. The method now returns AddressLocationInfo, and I read its coordinates as lat and lon, not latitude and longitude, so the callback arguments change accordingly. The order stays address, then latitude value, then longitude value.

Other places need matching edits. The dialog listener methods get renamed to mirror the presenter. Activities that call the presenter have to follow, such as the speaker-room setup screen, which currently calls setDevicesLocation. Implementations of the service need the new names. Some neighbouring call sites, such as DeviceEndpoint construction and the log-store SQL builders, seem to be shifting in the same pass, and they still need a look so the build holds together.

A test should use a fake service that records which method was called and with which arguments. It should check, for each presenter operation, that the matching service method is called. The most important check is that removing a device hits removeDevice and removing a room hits removeRoom. It should check that relocation calls setDeviceLocation twice, first with "-1" and then with the room id. It should check that getLocationAddress passes lat and lon to callbacks in the right positions. Finally, it should check that a failure or exception still reports -500 where it did before.